The v3 daily question button presenter factory still gets its cached feature status observable from the old FeaturesService singleton, and it null-checks its arguments through an unclear helper (m.b). Other dashboard factories are moving to the factory-provided features service. This one should follow, so that every presenter gets its feature status the same way and its parameter checks are readable.

Right now create() in the v3 DailyQuestionButtonPresenterFactory checks view and context with m.b from d.d.b.m, an unclear name. It then passes FeaturesService.INSTANCE.getCachedFeatureStatusObservable() to the presenter, along with the toggle service, analytics and a DailyQuestionSharedPreferencesEvents built with no arguments. The other presenter factories and RouletteModule$Companion are switching to FeaturesServiceFactory.create(). If this one keeps using the singleton, it is probably the last caller of the old access path, and its status source would differ from its siblings'. So I swap in FeaturesServiceFactory.create().getCachedFeatureStatusObservable(). I replace the m.b calls with Intrinsics.checkParameterIsNotNull, keeping the same "view" and "context" names, because that spelling states the intent.

One thing to watch is that create() now builds a new features service on every call. That is only fine if the cached observable is shared behind the factory, which I still need to check. The events constructor stays as it is here, while other variants move to the no-arg form. A test should confirm that create() passes on the factory's cached observable and still rejects null view or context with the parameter name.